The interstitial and banner ad handles each keep their own copy of the same lifecycle code: holding the loaded ad instance, reporting validity, and destroying it at most once on dispose. Keeping the two copies in step is error-prone. Both handles should share one implementation, so validity and dispose behave identically for every ad type.

Right now InterstitialAdImpl holds its AdInstance in an AtomicReference named adRef. It also has a separate AtomicBoolean named disposed. isValid checks that the reference is non-null and that the instance is valid. dispose flips the flag with compareAndSet, then does getAndSet(null) and destroys whatever it got. BannerAdImpl repeats this word for word. I'm moving adRef, isValid and dispose into an abstract AdHandle base class that both handles extend. Its package-private constructor takes the AdInstance, and the subclasses call super(ad). The inherited public isValid and dispose then satisfy TapInterstitialAd and TapBannerAd without overrides. The type-specific methods, the listener setters and show, keep reading adRef as before.

I'm dropping the disposed flag. getAndSet(null) already hands the instance to exactly one caller, even under races, so destroy still runs at most once and the flag adds nothing. The public disposed field goes away, so any code that read it still needs a look. Tests should pin down four things. Calling dispose twice, or concurrently, destroys the instance once. isValid returns false after dispose. Listener setters and show become no-ops once adRef is null.